In AdRequestManager, the StatusChecker dependency is stored in a field called `logger`, and the request path also uses a local variable named `logger` that is a real logger. Anyone reading the request flow can easily confuse the two and think the "is disabled" check goes through the logging object. There is also some clutter: an array is copied for no reason before building the log's key/value map, and arguments to the operation holder carry needless casts. The class should read plainly and name each thing for what it is, with behaviour left exactly as it is.

Right now the constructor takes a `StatusChecker` parameter named `logger` and assigns it to the field `this.logger`. In the request-handling method there is also a local `logger` that builds and logs a `LogEvent` ("New ad request was received"). Further on, the code declares a local `StatusChecker statusChecker = this.logger` and passes it to `ir.tapsell.sdk.x0.a(...)` to check `isDisabled()`. So the unqualified name `logger` and `this.logger` refer to two different objects a few lines apart. That is the source of the confusion and nothing else is wrong.

I'll rename the field and constructor parameter to `statusChecker`, since that matches the type, and pass `this.statusChecker` straight into the `isDisabled` check, which makes the temporary local unnecessary. Renaming the local logger instead would also remove the clash, but the field name is the misleading one: it describes something the object isn't. A public final field is being renamed, so any other code that reads `adRequestManager.logger` would stop compiling. I need to search the project for uses of that field before I go ahead. The constructor's argument order stays the same, so callers that construct the class are unaffected.

While I'm here, `Arrays.copyOf(pairs, pairs.length)` makes a fresh copy of a local array that is built just before and never used again. Passing `pairs` straight to `MapUtils.mapOf` is equivalent, provided `mapOf` doesn't keep the array and mutate it later. That should be checked but is probably fine. With the copy gone, the `java.util.Arrays` import can go. The `(Object)` casts on the `OperationHolder` constructor arguments can be dropped only if no other overload would then be chosen. I need to confirm that `OperationHolder` has just the one four-object-plus-int constructor, or that overload resolution still picks it.

No behaviour should change. The disabled path still submits the `ActionRunnable` to `TaskExecutor` before throwing, and the log event keeps the same message, tags, level and map contents. A test that builds the manager with a disabled status checker should still see the result callback and then the thrown error. A test that captures the logged event should see the same three pairs. Compiling the whole project is what catches any remaining references to the old field name.